The live-playback screen and the device screens around it are full of bare numbers. Image quality is 1, 2 or 3. A device status of 3 or 4 means logged in. A send failure calls setCmd(2). The live play type is 0. A handler message of 3 means the network dropped. Nobody reading the code can tell what these mean without tracing them back, and two different meanings of "3" sit side by side. I want every one of them to read as a named meaning, with behaviour exactly as it is now.

Right now PlayActivity switches on device.getImageLiveType() with case labels 1, 2 and 3 to set the HD, ND and GD quality text. It hides the settings button when getStatus() is 4. In onResume it finishes unless the status is 3 or 4. Every failed NetCore.NMSendCmd is followed by device.setCmd(2). PlayThread is built with a type argument of 0. The handler treats message 3 as a lost connection. DeviceInfo holds the matching meanings: cmd 2 is disconnect, and while it is 2 both callBack methods drop packets. The login reply sets status to 3 for an admin auth level and 4 for a guest. Live frames carry type 0 and recorded frames type 1. So the numbers in this activity are only readable by cross-referencing that class.

The fix is to give each value one name in Commond and use that name everywhere. The names are VIDEO_HD, VIDEO_ND and VIDEO_GD for quality, LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for status, DISCONNECT for the cmd value, PLAY_TYPE_LIVE for the play type and NET_DISCONNECT for the handler message. Commond already holds the command codes and body builders, so these names belong there too. I also thought about enums. They would mean changing the int fields and getters on DeviceInfo, and every caller that passes those ints around. Named int constants keep every signature as it is and let the existing switch statements stay as they are.

That choice comes with a compile-time constraint. The quality switch and the handler switch use these names as case labels. Java accepts that only if the Commond fields are static final ints with constant initializers. A value computed at runtime, or one that is not final, would fail to compile. The values must also match the literals exactly: HD 1, ND 2, GD 3, admin 3, guest 4, DISCONNECT 2, PLAY_TYPE_LIVE 0, NET_DISCONNECT 3. Otherwise a login would finish PlayActivity immediately, or a disconnect would not stop callBack from delivering packets.

Two names sound alike but mean different things. NET_DISCONNECT is a handler message code, and DISCONNECT is the cmd state, which is 2. I must keep them apart. The message name goes only in the handler switches, and the cmd name only in setCmd calls and the cmd checks in callBack. I must not merge them because the names happen to line up. Likewise, VIDEO_GD and LOGIN_STATUS_ADMIN are both 3 but live in unrelated domains.

The same numbers appear in other activities, so those change together for consistency. ManagerPasswordActivity, PlaybackActivity and MediaSetActivity all have the status 3 or 4 check, setCmd(2) and a case 3 disconnect branch. DeviceInfo also gets names for its initial cmd and status and its login auth levels. It uses PLAY_TYPE_LIVE and PLAY_TYPE_REC for the frame types. Its comments and those in the other classes should describe the named values. Any remaining screens that still use the bare numbers need a look as well.

There is little to test, since behaviour should not move. The useful check pins each new constant to the literal it replaces, for every constant listed above. A device at admin or guest status must keep PlayActivity open in onResume, and any other status must close it. A guest must not see the settings button. Each quality value must still pick its own label. A handler message of 3 must still show the disconnect toast and go back.